The watch playback presenter still casts the response value to LiveSeriesData every time it reads the video list or the recommendations, and it imports that class only for those casts. The same kind of cast appears in the comment and reward screens. Remove these redundant casts and the stale imports so the code is cleaner and easier to maintain, with no change in behaviour.

In the success handler of WatchPlaybackPresenter, the code reads getLive, getVideoLive, getLiveSeries, getTotalTime and isShowRelease straight from data.getValue(). For getVideoLives and getTuijians it first casts to LiveSeriesData. Because the other getters work without a cast, the value is probably already typed so that these two are reachable too, most likely through the generic parameter on LiveSeriesDto. That makes the casts noise. They also make it look as if the value could be some other type, and they keep an import alive that would otherwise be unused. I'll drop the three casts and the LiveSeriesData import. I won't go the other way and cast once into a local variable, because that would keep the misleading suggestion that a cast is needed.

The same cleanup belongs in CommentFragment with LiveSeriesCommentData and in RewardActivity with GiftData. While I'm in there, I'll also delete calls whose results are thrown away: data.getType() in RewardActivity, PreferencesUtils.getString("id") in WatchLiveActivity, and payResult.getResult() in WebManager. Each of these only reads a value, and probably none has a side effect, but I still need to check that PayResult's getter and PreferencesUtils.getString really do nothing beyond returning a value.

The real check is that the build compiles with the casts gone. That confirms the DTO's value type declares these methods. After that, a smoke test should confirm that the detail and recommendation fragments still receive the same lists.